The Baidu map ruler screen has rough edges around leaving it. If it is closed before the first location fix arrives, it keeps locating. Pressing back while a snapshot is being saved closes the saving dialog even though the save is still running. A save that fails still leaves a measurement record that points to no picture.

At the moment onDestroy only releases mapView, and locationClient is not stopped there. The client probably stops itself after the first fix, so if the user leaves the screen before any fix arrives, location updates keep running after the activity is gone. Stopping the client in onDestroy covers that case. I expect stopping it again after it has already stopped to be harmless, but I still need to check that locationClient is always created before onDestroy can run. The saving ProgressDialog can be cancelled with back, which hides it while the pool thread is still writing snapshotBitmap, and the comment I am adding warns that the snapshot could get recycled. Making the dialog non-cancelable is simpler than guarding the bitmap. On the pool thread, recordStore.add currently runs even when saveImageToGallery returns a null path, so I only add the record when a path came back.

The Google activity has the same save dialog and record logic, so it should get the same treatment. Tests should check two things: that the save dialog stays showing after onBackPressed, and that destroying the activity before a fix leaves no location update listeners.